When an exception escapes mid-transaction in CenOpeInGeConfig, the connection goes back to the pool with uncommitted writes still pending. The next borrower can inherit and even commit that partial work. Connections should return to the pool clean, with leftover uncommitted changes discarded.

Today the finally block in CenOpeInGeConfig only hands conn back through dbPool.freeConnection, keyed by DB and the class name, when both are non-null, and then nulls conn. If an exception escapes before the commit, the pending writes stay on the connection. Whoever borrows it next works inside that half-finished transaction and may commit it along with its own work. I want to roll back on conn in the finally block before the free, whenever conn is non-null. After a successful commit the rollback has nothing to undo, so the normal path behaves the same. Rolling back once in finally, rather than adding a rollback to each catch, covers every way out of the method, including unchecked exceptions.

If rollback itself throws a SQLException, I log it through logInstance using the same timestamped format the class already uses and do not rethrow. That way the original exception is not masked and the connection still goes back to the pool. I should check whether autocommit can be on for pooled connections, because rollback may then throw and fill the log with noise. A test should make the body throw after a write and then check that the next borrower of the connection does not see that write. A second test should confirm that a committed write survives the rollback.